On the gift records screen, a refresh and a pagination request can race. If the user pulls to refresh or changes tab or period while a "load more" is still running, the older request can finish afterwards. It then appends its page onto the fresh list, or moves the page counter, and leaves the state inconsistent. This shows duplicated or wrong-period items. A stale initial load that finishes late can also overwrite newer results. Only the latest load should be allowed to change the list and paging state.

Right now `loadInitial` resets `page` to 1, sets `isLoading`, and launches a coroutine that fetches stats, the first page and the pending list. When that finishes it writes them into `_state`. `loadMore` checks `isLoadingMore`, `hasMore` and `isLoading`, then launches and increments `page`. On success it appends `pageData.items` to the existing items. On failure it steps `page` back, never below 1. Nothing ties an in-flight coroutine to the load it belongs to. A `loadMore` started before a refresh can therefore still bump `page` and append old-tab items onto the refreshed list. Two overlapping `loadInitial` calls can also finish out of order. `loadInitial` also never clears `isLoadingMore`, so a stuck flag can block paging after a refresh.

I'll keep a simple integer generation counter. `loadInitial` bumps it, and each coroutine captures the value at launch. Every state write checks that the captured value still matches the current one, in both the success and the catch branches. The `page` mutation in `loadMore`, increment and rollback alike, also goes behind the check, so a stale request can't shift the counter. Cancelling a stored `Job` is the other option. But cancellation is cooperative, and blocking work inside `withContext(Dispatchers.IO)` can still complete. A generation check stays correct whichever way it ends. `loadInitial` will also reset `isLoadingMore` to false, because the old loadMore's cleanup now gets dropped.

Tests should start a slow `loadMore` and then call `loadInitial`, and assert that the late page is not appended and `page` stays consistent. Another test should check that an older `loadInitial` finishing after a newer one leaves the newer results in place. A failed stale `loadMore` should not decrement `page`.